When a listing is opened for a city and the distance slider is moved to its last stop ("Entire country"), the listing still shows only that city's ads. Choosing the whole country should list ads from every city in the location's country, and closer stops should widen the listing to the cities around.

ListingModel builds its request with the distance parameter and a "where" id. That id takes the city first, then the state, and only falls back to the country when neither is set. The slider handler maps its last position to setDistance(-1), meaning no limit. The location stays set, though, so "where" still resolves to the city and the listing never covers the whole country. I want -1 to mean the location's whole country. So I add a distance >= 0 condition to the city and state branches. With -1 they are skipped, and the country branch, which already handles a location that has a country, is used. I update the setDistance doc to say this.

The edge case is the first load with a location. If the default distance were -1, that load would jump straight to the country. The listing probably first sets the location and then distance 0, as the updated runnable does. The test should show the city alone first, then the 500 km stop adding Rosario, then "Entire country" adding Cordoba.